The passport-issue details screen for Noura has no test that checks what its e-mail and mobile fields tell the user they take. A regression that left them with wrong or empty hints would go unnoticed. It also has no saved screenshot for review. The test should confirm both hints read as the e-mail and phone-number labels and keep an image of the screen.

In `anInvalidNewEmailIsRefusedBeforeAnythingIsSent`, the test picks the first address radio option and enters a bad email, then checks that Next is disabled. Once it types a valid address it waits until the email error clears and Next is enabled. Then it asserts that the flow is still on `add_passport_details_fragment` and that nothing was stored under "passport". Nothing checks the labels on the email and phone inputs. The best moment to check them is that settled state, just after the valid email is accepted, because the form is complete and has no error showing.

I'll capture the screen there with the project's `Screens.capture` helper, named "passport-issue-details". Then I'll compare `email.hint` and the hint of the `phoneNumberInputLayout` TextInputLayout against `R.string.e_mail` and `R.string.phone_number`. I'll put them in one list comparison so a failure shows both at once. I'll use the resource strings rather than literal text so the test survives translation changes. The capture probably needs real rendering, so I'll annotate this test with `@GraphicsMode(NATIVE)` and import it. That keeps the other tests in the class on the default mode.